The widgets response model and the widget data type still sit in the day-of-event widgets and API packages. They now need to come from shared locations: the common domain model and a legacy rally view module. That way other features can use them without depending on day-of-event code.

This Epoxy view imports `WidgetsResponse` from `com.galrotro.android.dayofevent.api.model.widgets` and `WidgetData` from `com.galrotro.android.dayofevent.widgets.ui.core`. Those types are moving to `com.galrotro.domain.common.model.widgets` and `com.galrotro.rally.view.legacy.widgets.ui.core`. I am relocating them rather than adding aliases or wrappers, so every consumer has to switch its imports. That covers Kotlin views, the generated-style Java Epoxy models, Compose widgets such as Spotify and Snapchat, and the event tickets classes. `WidgetView` stays in the old `ui.core` package, so only `WidgetData` changes there. Nested references like `Widget.Spotify.Data.Track` or `Widget.Weather.Data.WeatherIcon` follow the outer class.

Since `MapFrameClickAction` now depends on cross-module types, I'm making it `internal` to keep it off the module's public surface. I'll still need to check whether anything outside the module references it. No behaviour should change, so the main check is that the modules compile.